The multipart form-building code in ProtocolBufWrapper has two redundant casts: a cast of the entry key to String inside a log message, and a cast of the result of files.toArray. They add noise, and the key cast could throw if a key isn't a String. Behaviour should otherwise stay the same.

When a map value is null, the form-data loop logs a warning. That warning builds its message by concatenating (String)entry.getKey() with the URL. String concatenation already converts any object to text, so the cast adds nothing. If a key is ever not a String, the cast throws ClassCastException. That exception lands in the catch block, and the entry gets skipped in a more confusing way instead of just being logged. Later, stream.files is assigned (ClientProtocol.UploadFile[]) files.toArray(new ClientProtocol.UploadFile[0]). The typed toArray overload already returns UploadFile[], so that cast is a no-op, assuming files is declared with a matching element type. That is probably the case, and I'll let the compiler confirm it.

I'm dropping both casts and leaving everything else alone. The encoding, the boundary handling, the headers, and the log text for string keys all stay as they are. No other files need to change. The change is small enough that I'd only check two things: the code still compiles, and a null value still produces the same warning and is skipped while the other entries are written.